The Scope sight crashes when it is pointed at anything that is not a Tile. Both draw and drawShadow cast the target straight to Tile, so any other target type throws a ClassCastException during rendering. The sight should follow and draw over any target it is given, using the target's position and orientation. Only Tiles, which carry a scale, should cause the sight's geometry to be resized. Other targets should keep the sight at its current size.

Today, in both draw and drawShadow, when target is non-null the code casts it to Tile unconditionally. It then uses target's own accessors (getX, getY, getZ, getBaseElevation, getCos, getShiftY, getSin) to build modelMatrix. The Tile reference is needed for only one thing: comparing currentScale with tile.getScale() and calling updateLayout when they differ. The cast is stronger than the code needs. It fails the moment a non-Tile target is assigned, which other parts of the project probably now do.

I'll keep the cast but guard it with instanceof, leaving tile null for other targets. The rebuild condition will then require tile to be non-null. The matrix work stays on target, so non-Tile targets are positioned and rotated exactly as Tiles are. For those targets the layout is simply not rebuilt, and the sight keeps whatever scale it last had. Another option is adding getScale to the target type itself, but that would touch every implementer for a value only Tiles meaningfully have. Both methods must change together, because the comment says drawShadow has to mirror draw. Otherwise the shadow would crash where the sight does not. A test should assign a non-Tile target and check that draw and drawShadow run without throwing and leave currentScale untouched. It should also check that a Tile whose scale changes still triggers updateLayout.